SetAllRoomSortCallBack still calls old helper APIs that the rest of the room code has moved off: the AppEventBus channel call, the single-letter ToastUtils methods, and the postcard's extras field and navigate(). It should use the same event bus, toast and route calls as the other room callbacks, so it compiles against those APIs and behaves the same way.

Right now the sort callback posts 1 on "REFESH_ROOM" through AppEventBus.Holder.INSTANCE.channel(...). Its toasts go through ToastUtils.e and ToastUtils.d. On token expiry it builds the login postcard and uses postcard.extras and postcard.navigate(). The neighbouring callbacks and view models are moving to EventBus.Holder.INSTANCE.with(...), ToastUtils.showShort/showLong, postcard.bundle and postcard.navigation(). This file has to follow, or it drifts apart from them and probably stops compiling once the old names go.

I'm keeping the mapping mechanical and leaving the behaviour alone. The refresh event is still posted before dismissProgress and finish, so listeners hear about the new order after the screen closes. The error path still only dismisses the dialog and toasts, so the screen stays open. greenChannel is still set to true before navigating. For the error toast I'm picking showShort, matching how UpdateWardCallBack maps ToastUtils.e. I'm not guessing at a long duration. The success toast passes the StringIds value straight to showShort, the way WardInfoViewModel does for its check toast.

A test should check a few things. On success, "REFESH_ROOM" gets 1 and the activity finishes. On error, the activity does not finish. On token expiry, the postcard carries jumpMainPage=true, has greenChannel set, and navigates.